The step-by-step apartment test (H11 → H12 → H13 → H14) stops once the final "暂不添加" lands on the main screen. It never checks what the new apartment's rooms look like after that. It should go on to the house tab and confirm the result of applying a template. Rooms given the template should have its terms, count as complete and be 未展示. The other rooms should stay 信息未完善. A template that silently fails to reach the rooms would otherwise go unnoticed.

Today the test ends by calling next(four, MainActivity.class) and comparing class names, so it only proves that navigation reaches MainActivity. It never opens that screen with the intent that was actually started. To check the rooms I need that intent itself. So I wait until shadowOf(four).getNextStartedActivity() returns something, and I assert that its component class name is MainActivity. Then I build MainActivity with Robolectric, setting it up and delivering that intent through newIntent. I reach the house tab through HouseTestSupport.houseTab and look up its jzs_layout.

The list loads asynchronously, so I wait until room "601" appears in the bar's texts. Then I open the filter_two_ll dropdown and click item 3 of the popup's listview. The entries are 全部, 展示中 and 未展示, so the position is 3 and not 2. Another test picks from a similar filter the same way, probably because the list has a header at position 0, as the SelfMoneyTest helper's comment says for its own filter.

The end state to pin down is that "502" (a room given the template) is listed and "601" is not. This proves the template marked its rooms 未展示 and left the others out. I assert it with waitUntil rather than right away, because the filtered reload is asynchronous. The class comment also gets the template rooms' 未展示 added, so it describes the new coverage.